The brochure shelf delegate no longer fits the shared adapter and view components it depends on. Those components now expose Kotlin properties and renamed members: holders provide their bound item as a property, the adapter takes its delegates under a new parameter name, and the page indicator, favorite button, bottom card and brochure state use property-style access. The shelf needs to build and behave exactly as before. That means the same pager snapping, the same badge rules, the same favorite and title handling for pinned brochures, and the same model reported for a holder.

Today `BrochureShelfViewHolder` keeps a private `item` field and overrides `getItem()` to return it. `getModelForViewHolder` calls that method. The holder also passes its inner delegates to `DelegateRecyclerViewAdapter` under `delegates`. It wires the page indicator with `attachTo`. It configures the bottom card and favorite button through setters such as `setAllowedBadges`, `setBrochure`, `setFavorable`, `setFavorableName` and `setSource`, and it reads `isPinned()` as a function on `FavoriteBrochureState`. The shared components have probably moved to Kotlin property style, so these calls no longer line up with what they declare. The offer card delegate being migrated alongside this one follows part of the pattern: `getItem()` becomes an overridden `item`, but `setImpressionTracker` becomes a `trackWith` call rather than an assignment.

My plan is to match the new surface directly. The private field turns into `override var item`, which lets the separate `getItem()` override go away, and `getModelForViewHolder` reads `.item`. I could keep a private backing field and expose it through a getter, but the holder already assigns `item` in `bind`, so a single overridden mutable property is simpler. It also keeps the behaviour where the holder reports null until it has been bound. Elsewhere, `delegates` becomes `delegateManager`, `attachTo` becomes `attachToRecyclerView` with the same recycler view and snap helper, and the favorite button's three setters become assignments inside the existing `apply` block. I keep the rest as it is.

Order and timing still matter, so I keep the current sequence. The indicator attaches before `snapHelper.attachToRecyclerView`, and both run once in the holder's init, because `PagerSnapHelper` throws if a fling listener already exists. `allowedBadges` still gets only New and ExpiringSoon. `bind` still sets both `favoriteButton.isVisible` and `titleText.isGone` from `isPinned` on every call, because holders are reused and a pinned item must not leave stale state behind. The bottom card still receives the first brochure. The unchecked cast of `brochures.items[0]` to `FavoriteBrochureState` is untouched, so a non-brochure first item still throws as before.

Other code that calls `getItem()` on this holder, or that subclasses `ItemViewHolder`, probably needs the same move to the property. The view classes for the favorite button, the bottom card and the indicator need a look to confirm the property names and types match, especially that `allowedBadges` accepts an array and `brochure` accepts `FavoriteBrochureState`. Those checks matter more than how the assignments read here.

A test should check three things. `getModelForViewHolder` returns the exact cover state passed to `bind`, and null before any bind. Binding a pinned brochure hides the favorite button and the title, and rebinding the same holder with an unpinned one shows both again. The bottom card ends up with only the New and ExpiringSoon badges and with the first brochure set.